The search filter screen still reaches into the SDK's own string helper, by full package name, for its empty, blank and null-to-empty checks, while the rest of the app is moving to the shared common module's string utilities. That leaves two helpers with the same name doing the same job, and ties this screen to an SDK utility we want to stop relying on. The screen should use the common module's helper everywhere, with no change in behaviour: height and area labels, the own-gender check, unit suffixes and the "did the search conditions change" detection must work exactly as they do now.

Right now this search fragment uses two classes that are both called StringUtils2. Most calls use the bare name, which probably resolves to the common module's class through an import. A handful of places spell out com.rensavio.android.sdk.util.StringUtils2 in full to get the SDK's copy instead. Those places are the isNotEmpty guards on the stored and preference height ranges before splitting on "|", the nullToEmpty on preferences.area in the isLocationChanged comparison, and the isBlank check on the user's own gender, which makes the same-gender check return false. The rest are the nullToEmpty calls that set the area entity's name to the parent or the child depending on whether the child is "不限", the isNotEmpty check on the entity's unit before appending it to the range ends, and the paired isNotEmpty on saved and auto values when deciding whether anything changed.

The full names were only ever there to tell the two identically named classes apart. Since the project is consolidating on com.obdario.common.util, the same move is happening in the other fragments and in LoginModuleManager. So I point each of these qualified references at com.obdario.common.util.StringUtils2. I could drop the qualification and lean on the bare name. But I haven't confirmed which class the bare StringUtils2 resolves to in this file, so keeping the full name makes the target explicit and needs no import shuffle. Once the imports are sorted out I can trim it later.

The real risk is semantic drift. The swap is only harmless if the common class's isNotEmpty, isBlank and nullToEmpty treat null, empty and whitespace-only input the same way the SDK versions do. I still need to read both implementations. There are a few cases where a difference would show. One is a whitespace-only gender string: with isBlank it is treated as missing and the same-gender check returns false before any comparison. Another is a height value of just spaces that passes or fails the guard before split. A third is a null area: nullToEmpty has to give "" so that .equals against the stored "key_search_area_" value doesn't throw. If the common class differs, I need to know before relying on it.

The isLocationChanged value is worked out before the search preferences are saved, and that order doesn't change here. Only the helper behind the null guard does. The same goes for the change-detection loop over savedValues. It should still flag a change only when both values are non-empty and differ, and it breaks out on the first mismatch.

This belongs with matching edits elsewhere. SearchFragment drops the SDK StringUtils and Logger in favour of StringUtils2 and Logger2. LoginModuleManager's password hint and first-register checks move to the common StringUtils2. YinYuan2Activity and LoginModuleManager switch the common StringUtils references to StringUtil. I should search the project for any leftover com.rensavio.android.sdk.util.StringUtils2 references, so that the screen doesn't end up half-migrated.

Tests should pin down the behaviour the helpers feed. A stored height of "150|200" should still split into two labels, and an empty stored value should skip the split. A blank or null user gender should make the same-gender check return false. An area with child "不限" should show the parent alone, and one with a null parent should produce an empty name rather than "null". A unit should be appended to the range ends only when it is non-empty and not already present. Change detection should be true only for a key whose saved and auto values are both non-empty and unequal.